The VNPT edXML-to-bus converter misbehaves on some inputs. When a document's subject or another header field contains characters like "&" or "<" (for example "Đất & <nhà>"), the generated envelope is not valid XML, and the message is passed on silently unchanged. When the incoming edXML cannot be read at all, the failure is also swallowed and conversion continues with nothing. Field text should reach the bus envelope exactly as sent. Either failure should stop the message with an error code in `ERROR_CODE`, the way other mediators report it, so callers can tell what went wrong.

Right now `EdocVNPTConvert` wraps `EdocUtil.parseEdoc(edXMl)` in a try/catch with an empty catch body. An unreadable payload leaves `edocAGESB` unset and execution simply carries on. Later the header and body strings are built by plain concatenation of `organId`, `fieldCode`, `processCode`, `sessionKey`, `type`, `docId`, `docCode`, `subject`, `senderId`, each `receiverId`, `responseForDocId` and `value`. That string goes through `AXIOMUtil.stringToOM`. If any field holds a decoded "&" or "<", the string is no longer well-formed and `stringToOM` throws `XMLStreamException`. The catch only prints the stack trace, `soapEnvelope` stays null, and the `if (soapEnvelope != null)` branch is skipped, so the original message goes on unconverted and nobody is told.

There are two causes: unescaped text in markup, and swallowed exceptions. For the first, the obvious fix is to escape each value before it goes into the element text. I could rebuild the envelope with an AXIOM factory instead of strings. That would be cleaner, but it rewrites both builder methods, and the string template is otherwise correct. So I add a small private helper and wrap every interpolated value with it. It must replace "&" before "<" and ">", or the entities it produces would be escaped a second time. Quotes don't need handling because all values land in element content, not attributes. I use `String.valueOf` so a null field still renders as "null", as the current concatenation does. That keeps behaviour for absent fields like a null `responseForDocId` the same.

For the failures, I call `handleException` in both catch blocks so the mediator throws a `SynapseException` instead of pushing on. The parse failure should carry the exception's own message. `parseEdoc` probably reports its own codes, and the test expects "81" for an unreadable edXML. I should confirm that in `EdocUtil`. The envelope-build failure has no meaningful code of its own, so I use "-1". With escaping in place this path should be rare, but it must not be silent.

Other mediators seem to put the code into an `ERROR_CODE` property; the authentication test checks `ERROR_CODE` after a `SynapseException`. To match that, I override `handleException(String, MessageContext)`. The override sets `ERROR_CODE` to the trimmed message and then delegates to the superclass, which logs and throws. I trim because codes coming out of parsing may carry whitespace. One thing to check is that `parseEdoc` always gives a non-null message, since the override trims it.

Nothing else in this class needs to change. The session-key lookup and the envelope replacement stay as they are. The `Value` element now carries the escaped edXML, but it is base64 text, so in practice the escaping leaves it unchanged. The existing assertion that `Value` text equals the input should keep holding.

The tests should pin down two things. First, take an edXML whose subject decodes to "Đất & <nhà>" and convert it. The resulting `Subject` element's text must be exactly that string, which proves it stays text and doesn't become markup. Second, run base64 of "not xml" through the mediator. It must throw `SynapseException` with message "81" instead of returning. I'll pull the context setup into a shared helper so the existing happy-path test and the new one build messages the same way.